The OAID listener proxies break on ordinary use. Calling equals, hashCode or toString on one never returns, because the call loops back into the listener. An unsupported device that reports support with a null argument makes the listener throw instead of quietly reporting no OAID. Separately, if setting the certificate fails once, it is never tried again for the rest of the process. The listeners should behave like normal objects, tolerate null arguments, and let a failed certificate setup be retried.

Both invocation handlers in this class end with `method.invoke(proxy, args)` for any method they do not recognise. Invoking on the proxy sends the call straight back into the same handler. So `toString`, `hashCode` or `equals` recurse until the stack overflows, and so does any other listener method. That is easy to trigger: logging the listener, or putting it in a set inside the SDK, is enough. In the onSupport branch, each argument's `getClass()` is read without a null check, so a device that passes null crashes instead of skipping.

For methods declared on Object, I answer from the handler itself rather than the proxy. `hashCode` and `toString` are invoked on `this`. `equals` compares the proxy with the argument by identity, so a listener equals only itself. I avoid `method.invoke(this, args)` for equals, because comparing the handler to a proxy would always be false, even for the proxy itself. Any other unrecognised listener call returns null and is ignored. I am assuming those are void callbacks. A method returning a primitive would fail on null, so that assumption probably needs a look. The onSupport loop also skips null arguments, not only Booleans.

In `initCert`, `certIsInited` is set to true before the reflective lookup and invoke. Any exception therefore leaves the flag set, and later calls report success without a certificate. I set the flag only after `InitCert` returns, so a failure propagates and the next call tries again. The method stays synchronized, so repeat calls do not overlap.

A test should create a listener through the factory and check two things. First, that equals on itself is true, hashCode is stable, and toString is non-empty, all without overflowing. Second, that `onSupport(null)` delivers no OAID to the callback and does not throw.